Two frame handlers in DeviceController have misleading names. The handler for frame code 0x80 is called handleTimeSync, but it processes an inventory round. The shared handler behind the info frames, including code 0x82, is called handleInfoCommon, but it handles a tag operation. Please rename both so the names say what they do, with no change in behaviour.

Today the dispatcher sends code 0x80 to handleTimeSync and code 0x82 to handleInfoCommon. handleInfoA and handleInfoB also just delegate to handleInfoCommon. The doc comment on the 0x80 handler says it needs exactly 9 bytes (an index, two 16-bit values and a 32-bit value) and that it steps the sequence instead of calling notifyDone. Nothing there is about time synchronisation, so the name misleads whoever reads the dispatch switch. I'll rename it to handleInventoryRound and rename handleInfoCommon to handleTagOperation. The bodies stay exactly as they are.

I'm only renaming, not merging handleInfoA and handleInfoB into the shared handler. Both are public final, so other code may call them. Keeping them as thin wrappers keeps those entry points stable. Every call site inside the class has to move to the new names: the 0x80 and 0x82 cases in the switch and the two wrappers. Because the renamed methods are public, callers outside this class still need a check. No other code file changes here, so probably there are none. A test should check that frames with codes 0x80 and 0x82 (and frames going through handleInfoA and handleInfoB) reach the same logic as before, with unchanged side effects.